When a user posts to a circle, or signs up with attached files, the app shows only an indeterminate "uploading" spinner while the files go up. There is no sense of how far along the upload is and no clear way to stop it. Uploads should show real progress as each file completes, up to fully done, and the user should be able to cancel them.

Right now AddCircleActivity calls showSimpleLoading("上传中...") and then UploadUtils.upload, which posts the files one at a time through next(). It tags each request with AppContext.getContext(), so nothing can target just the uploads for cancellation. The listener only hears about success or failure. To show progress, UploadUtils has to report it. next() already knows how many files are done (result.size()) against files.size(), so before each post it can report i * 100 / files.size(), and it can report 100 just before onSuccess. That means the bar moves per file, not per byte, which is good enough for small image batches. I'll add onProgress(int percent) to UploadListener and tag the requests with a fixed TAG constant that the dialog's cancel button can cancel by.

Both callers then need to use showHorizontalSimpleLoading(UploadUtils.TAG) and forward onProgress to setPro. In SignUpActivity.getTokenSuccess, any earlier loading dialog should be dismissed first. Any other implementers of UploadListener probably also need the new method, and that still needs checking. In AddCircleTest, after sending and waiting for the activity to finish, I'll check that the latest dialog is a ProgressDialog and that its progress reached 100.